The sign-up test only covers a fresh email that succeeds. It never checks that signing up with an email that already has an account is refused with the "account already exists" alert. That rejection path should be covered so a regression doesn't slip through unnoticed.

The sign-up test in SignInTest opens SignUpFragment from the sign-in screen and types a unique "new…@example.com" email. It then fills in the password and confirmation, ticks the legal agreement box and taps sign up. Finally it waits for step2_panel to become visible. Only the happy path is exercised. I want the same flow to first try an email that BookServer already knows. For that attempt I'll assert that an alert with x_account_already_exists appears.

Rather than write a separate test, I'll reuse this one. The password fields and the agreement checkbox are filled once. I create the taken account through BookServer.createAccount, type its address, tap sign up and check the alert. Then I overwrite the email field with a fresh address and let the existing success assertion run. The email typing has to move below the password setup so both attempts share it. The taken address also needs System.nanoTime() so it doesn't collide across runs. A test here should pin down two things: the refusal shows the right message, and the form stays usable afterward so the retry reaches step 2.